In sendText, the working text variable is named "s", and the interface declares the text parameter as "s" too. That makes the masking logic harder to read. Rename them to descriptive names so the declaration matches the implementation. Behaviour must not change.

Right now sendText copies content into a local called s. It checks TextMaskUtil.needsMasking(s), replaces s with TextMaskUtil.maskText(s, "*") when masking is needed, and then passes s to imManager.updateChatTitle. The one-letter name says nothing about what the value holds. It also hides which value reaches the chat title: the raw content or the masked text. On top of that, the FileSendPresenter interface still calls this parameter s, while the implementation calls it content.

I'll rename the local to text and the interface parameter to content. That brings the declaration and implementation into line and makes the mask-then-update flow easy to follow. I'm keeping the reassigned local rather than reassigning content itself, so the original input stays unchanged for anyone reading further down. Nothing else changes. The masking condition, the "*" mask character, the updateChatTitle argument order, and the later clearInput call all stay as they are. Other callers only use the parameter by position, so they probably need no edits. Existing tests should still pass: masked text reaches updateChatTitle when needsMasking is true, and the raw content reaches it otherwise.